StaffMerchantFragment and other Hilt fragments don't fit the setup where Hilt doesn't rewrite the superclass. Some fragments already extend their generated Hilt base, others don't. The fragments need a single consistent form so the project builds and each fragment still gets injected and its view models work.

Right now StaffMerchantFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That only works if Hilt swaps in the generated Hilt_StaffMerchantFragment as the superclass during the build. Several sibling fragments, such as SetProfitShareFragment and MerchantFragment, already extend their Hilt_ class but still use the bare annotation. Hilt rejects that pairing, because when a class extends the generated base, the annotation has to name the real base class. So I'm moving to the explicit form, @AndroidEntryPoint(BaseFragment::class), and extending Hilt_StaffMerchantFragment. I won't rely on the implicit rewrite, since it depends on the build wiring.

BaseFragment seems to exist in more than one shape: some fragments use it with a binding type parameter and some without it, and FeedbackFragment needs BaseBindingFragment. So I'm importing com.selvelix.agentshare.base.BaseFragment explicitly, so that the annotation argument points at the intended class. Generic bases, like DeviceDetailFragment's, have to keep their type argument on the Hilt_ class. The checks are that the project compiles and that StaffMerchantFragment's viewModels and injected fields still resolve when it runs.